The "我的" tab, once a user is logged in, still shows a 云存档 (cloud save) entry next to VIP 中心, 我的游戏, 收藏, 礼包, 下载管理, 返利 and 我的主页, and tapping it opens the cloud file screen. Cloud saves are no longer meant to be reached from the account page, so the entry should go. The tab should offer only the other entries, each still opening its own page. The tab's class comment should list the entries it actually shows.

Today BmMyFragment lists the ids it wires up in the clickable array in onCreateView. It calls findViewById on each one and sets itself as the click listener. The array includes R.id.ll_my_cloud_file, and onClick maps that id to MyCloudFileActivity. The class comment also names 云存档 among the logged-in entries. So the entry is exposed in three places in this class, and the fragment is the only reason it needs the MyCloudFileActivity import.

I remove the cloud file id from the clickable array, drop its branch from the onClick chain and the now-unused import, and update the comment. I could leave the click handling in place and only hide the row, but a hidden row with a live handler and an import kept only for it is dead weight. Taking it out keeps the fragment honest about what it offers.

One ordering detail matters. The loop calls setOnClickListener on whatever findViewById returns. If the row's view is removed from the layout while its id stays in the array, the loop gets null and crashes. So the array change has to land together with any layout change. The layout for this tab still needs a look: the ll_my_cloud_file row, and perhaps a divider next to it, should probably be removed or the user sees an entry that does nothing. MyCloudFileActivity itself may still be used elsewhere, so I leave it alone. A test should pin down that the logged-in "我的" tab has no cloud save entry, and that 返利 and 我的主页 still open RebateActivity and ForumUserActivity with the user's id.